On the claim status screen the captcha step does not work end to end. When the captcha request succeeds, the response is only stored. The image is never decoded or shown, so the user has nothing to type. Failed fetches also skip the retry limit. The login cookie and OTP request paths have the same problem: each uses its own shortcut instead of the shared handling with retries and alerts. The screen should show the captcha image when it decodes, retry silently up to the limit, and fall back to the UAN check and error dialogs after that.

Today the activity handles three network results inline. The captcha fetch sets `savedModel = response.body()` and nothing more. The login cookie fetch sets `savedModel`, flips `captchaPending` to true and shows `captchaSection` without ever putting a bitmap into `captchaImage`. The OTP request either opens verification or runs the `verifyUan()` check, which then goes to `showErrorDialog`. None of these paths touch `loginAttempts` or `retryLoadCaptcha`. So all the retry behaviour already written in the callback classes never runs.

The callback class I'm editing has the logic I want. On a 200 with a body it decodes the bytes with `BitmapFactory`, shows the image, and only then stores `savedModel` and sets `captchaPending`. On a 400, another non-200 code, an empty body or an undecodable image, it clears `captchaPending`. Once `loginAttempts` is strictly greater than `ClaimStatusActivity.maxLoginRetries` it asks `verifyUan()` and shows an alert. Otherwise it increments the counter and calls `retryLoadCaptcha()`. It can't be plugged in as it stands, though. It reaches the activity through `parent.parent.activity`, but the activity will build it as `new ClaimFetchCallback(new ClaimResultCallback(this))`, and `ClaimResultCallback` holds `activity` directly. It also calls `verifyUan().check(...)`, while every working call site in the activity uses `observe(owner, ...)`. So that is probably the real API, and `check` likely doesn't exist.

I could grow the inline lambdas in the activity to copy this logic. But that would leave two versions of the retry rules that can drift apart. Instead, the activity should delegate. The cookie fetch gets a `ClaimResultCallback`, the successful captcha response goes to `ClaimFetchCallback.onResult`, and the OTP send goes to `PassbookHandler` with the model and password. In this class that means changing every `parent.parent.activity` to `parent.activity` and every `.check` to `.observe`. The captcha retry listener also needs a new name, `ClaimCaptchaRetryListener`, that takes this callback. That class has to exist with a constructor that accepts it, which I still need to confirm. `ClaimResultCallback` needs the same `check`-to-`observe` change, and its service-unavailable runnable needs renaming too. `PassbookHandler`'s third field really is the password, so its field and parameter names should say so. Its dialogs' retry actions already receive that value.

Some edge cases need care. The limit comparison stays strict, so the alert path only starts once the count is above the maximum. Each failure branch still clears `captchaPending`, and only the successful decode sets it back to true. The `isFinishing()` guards before the UAN check and before the HTML and server-error dialogs keep their current placement. Progress is dismissed before the verified check, so it closes even when no dialog follows. Because `observe` registers against the activity as lifecycle owner, repeated failures might stack observers. That is worth a look, but it matches the existing call sites.

At the captcha call site the activity only forwards the 200-with-body case. Its own else branch still goes to `handleCaptchaResult`. So from there, the non-200 and empty-body branches in this class are unreachable. They only matter if another caller feeds it raw responses, which I should check.

Tests should cover these cases:
- A 200 response with valid image bytes shows `captchaSection`, sets the bitmap, stores `savedModel` and sets `captchaPending`.
- Undecodable bytes with `loginAttempts` at or below the maximum increment the count and call `retryLoadCaptcha`.
- Above the maximum, the same input triggers the UAN check and shows the captcha-failure alert only when it reports false.
- A finishing activity gets no dialog.